Guide overlays can't yet be used in two upcoming flows. Callers can't choose whether tapping the dimmed area closes the guide. They also can't tell whether touches outside pass through, or run code when the guide goes away. On top of that, a guide sometimes has to point at a view inside a dialog, where the caller holds only the Dialog and not its Activity. We need the guide helper to cover both cases without changing how existing guides behave.

The guide helper builds a GuideBuilder for a target view, applies alpha, corner and padding, adds the components, creates the Guide, shows it on an Activity and returns it. The new flows need more control: outsideTouchable and autoDismiss set per call, and an optional dismiss callback. I'm adding a separate Activity-based entry point that takes these as parameters and wires an OnVisibilityChangedListener. Its onShown does nothing, and its onDismiss invokes the callback only if one was given. I'm keeping the current function's signature as it is, so existing callers don't have to change. Extending that signature instead would ripple through every call site.

For dialogs, I considered casting dialog.context to Activity, but a dialog's context is often a themed wrapper, so the cast can fail. ActivityUtils.getActivityByContext unwraps the context chain, so the dialog variant resolves the host Activity that way and delegates. That lookup can return null, which is why the Activity parameter is nullable. I still need to check what guide.show does when it gets null, because the dialog path could otherwise fail quietly or crash.

A test should check three things. With autoDismiss false, tapping the dimmed area leaves the guide visible. The callback runs when the guide is dismissed. A dialog whose context is a wrapper around an Activity still gets its guide shown on that Activity. Callers in the new flows (the task and notification dialogs) probably still need to be wired to these entry points.